The login and sign-up screens both keep the user's password in shared preferences after a successful sign-in, and nothing needs it there. We want neither screen to store it. Sign-up also has a fault: when the server answers with a plain error such as IsSuccess false and an Error message, the progress dialog probably stays open and the user is stuck. The dialog should close so the user can try again. Tests should pin both behaviours down, including a second sign-up that succeeds after such an error.

Today LoginActivity's storeSession takes the email and the password and writes both to shared preferences, along with the session keys from the response. RegistrationActivity's success path does the same with edtPassword. The session is carried by AuthId, UserId and the other keys, so I am dropping the password parameter from storeSession and the password write in registration. The tests can then assert that the "password" preference is null after a customer logs in and after a fresh sign-up. In the sign-up response handler, a body that does not match the expected shape probably throws, and the catch block only logs. pg is never dismissed there, so the dialog hangs. I am dismissing pg in that catch, with a null check.

Registration also builds its own queue with Volley.newRequestQueue(this). I am switching it to AppController.getInstance().getRequestQueue() so it shares the app's queue like the other screens probably do. A fresh queue for each request is wasteful and harder for tests to drive. Whether other screens hang the same way on odd bodies still needs a look. The AMR history, notifications and add-user screens get similar test coverage.

To exercise the error path, the test backend needs to return a chosen body once for one endpoint and then fall back to its normal routing. I am adding ScriptedBackend over BackendStub, with answerOnce keyed by the lower-cased last path segment. I am also adding TestBackend.awaitDialogClosed, which waits on the latest dialog. The sign-up test first hits the taken-email refusal, then gets the plain error and waits for the dialog to close. Then it signs up again with the same address and expects RESULT_OK, the "registration" extra and no stored password.